Items moved to the recycle bin are supposed to be purged automatically once they are more than 30 days old, when the top-level gallery screen starts. Nothing in the test suite checks this today, so a regression could quietly leave expired files on disk or leave stale rows in the bin listing. Add coverage that starts the screen with one expired and one recent bin entry. It should confirm that only the expired item is removed, both the file and its database record, and that the recent item is left alone.

The existing TopActivityTest already covers the gallery's startup and file-handling flows. It creates image files under a temporary root, calls start() to launch the activity, and polls with helpers such as awaitCount until the background work settles. Nothing covers the recycle-bin purge. My understanding is that a binned item is a copy stored under the app's files directory at the original absolute path. It also has a Medium row whose path is prefixed with "recycle_bin" and whose deleted timestamp marks when it was binned. I need to confirm that layout against the purge code before the test depends on it, because the test should seed data exactly as the app would.

The fixture uses two items in the Camera folder. One has a deleted timestamp 31 days in the past and the other 1 day. The 31-day item sits just past the 30-day cutoff. The 1-day item is clearly inside it. Neither is close enough to the boundary for clock drift during the test to matter. For each item I write a small file at getFilesDir() plus the original path and insert the matching Medium through AppUtils.getDb(context). The DAO rejects calls on the main thread, and Robolectric runs the test on the main looper. So I wrap the inserts, and later the getDeletedMedia query, in a small offMain helper that runs the work on a plain thread and joins it. That is simpler than opening a main-thread-allowed database just for the test, and it exercises the same DAO the app uses.

The purge probably runs asynchronously after start(). So I poll for the old file to vanish, at most 100 times with a 30 ms sleep, rather than asserting straight away. After the poll I assert that the old file is gone and the new file still exists. Checking the file alone is not enough, because the purge could delete the file and leave its row behind. I therefore also collect the names returned by getDeletedMedia and assert that the list contains only "new.png".

The test needs new imports: Context, RuntimeEnvironment, AppUtils, Medium, ArrayList and List. No production code changes. If the assertions fail, the gap is in the purge logic itself and should be fixed there, not worked around in the test.